When a user taps an applet sub-menu while on the first tab, the tab indicator jumps to the second tab even if the first tab is an ordinary page. It should return to the tab the user was on, and only skip tab 0 when that tab is itself an applet. Separately, the delayed first-tab background check crashes when there are no tabs at all.

Right now, after launching an applet, a 100 ms delayed callback sets `magicIndicator.setCurrentItem(currentPosition == 0 ? 1 : currentPosition)`. That unconditionally moves off tab 0, which makes sense only if tab 0 is an applet, since resting there would relaunch or show nothing useful. When tab 0 is a normal page, the user gets bounced to tab 1 for no reason. The fix is to keep the position unless `currentPosition == 0` and `titleList.get(0).type` is "applet". I compare with the same `"applet".equals(...)` style used for `subMenu.type`, so a null type is harmless. In that branch `titleList` is non-empty, since a tab was selected. If every tab is an applet, tab 1 may still be an applet, but that is the old behaviour and outside this change.

The 500 ms background post reads `titleList.get(0).background` with no guard. The comment already admits that `titleList` is empty when every section lacked an id. I add an `isEmpty()` check first and update the comment to match. Tests should cover three cases: an applet at tab 0 still lands on tab 1, a normal tab 0 returns to 0, and an empty list posts no event and does not throw.